In the search-results activity, the field named uid actually holds the stored login token, not a user id. The misleading name makes login checks and request code harder to read and easy to misuse. It should be named for what it holds, matching the sibling activities being cleaned up the same way.

Right now SearchGoodActivity declares a private String uid and fills it in its init code with SpUtil.get(context, "token", ""), which yields an empty string when nothing is stored. So the value is a token, and anyone reading a later TextUtils.isEmpty(uid) check or a request that sends it would wrongly assume a user id. PriceDetailsActivity has the same mismatch and is getting the same rename, so I'm renaming the field to token here too rather than adding a comment to explain the old name. A comment would leave every use site misleading.

This is a pure rename. The SpUtil key, the empty-string default and when the value is read all stay as they are. I still need to go through every reference to uid in this file and update it, or the build breaks. There is no behaviour to pin in a test beyond the activity compiling and search requests still carrying the stored token as before.